Several Robolectric test classes each carry a private copy of the same polling helper. The copy spins the main looper and sleeps until a condition holds or a deadline passes. Some copies are called idleUntil and allow 10 seconds, others are called waitUntil and allow 15 seconds, and otherwise they are identical. The duplication makes the tests noisy and lets the copies drift apart. I want one shared wait-for-condition utility in the common test support package. Every test should use it and keep its current timeout, so behaviour stays the same while the boilerplate disappears.

In this fragment test, a private idleUntil computes a deadline of 10_000 ms from now. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The helper returns silently on timeout, so the assertTrue that follows is what actually reports the failure. The QR create test has a byte-for-byte copy. The receipt-section and reception tests use waitUntil with the same loop but 15_000 ms.

I'll put a single waitFor function in the start package, alongside PhoneTestRunner and TestSession, which every one of these tests already imports. It takes an optional timeoutMillis, defaults to 10 seconds, and receives the condition as a trailing lambda. The 10-second call sites here and in the QR test then become plain waitFor calls. The 15-second ones pass timeoutMillis = 15_000 explicitly, so no test gets a shorter wait than it has today. I keep the silent-return-on-timeout behaviour rather than having the helper throw. Each test already asserts on the state right after waiting, and its message, such as "the add answered ..." or "the list shows ...", says more than a generic timeout would.

In this file, the android.os.Looper import is used only inside the helper, so it can go. I'm keeping the shadowOf import because it still appears among the imports. Whether the fragment test still calls it elsewhere needs a look. In the reception test, both Looper and shadowOf become unused. The receipt-sections test still calls shadowOf(Looper.getMainLooper()).idle() directly after a dispatch, so it keeps both. Other tests with their own copies probably need the same treatment, and I'll search for them. There is no new behaviour to test. The migrated tests passing unchanged is the check.